In ActionHandler's kind 14 branch, the selection-handle key comes from an opaque reference, `p0.y_2.c`, so nobody can tell what it means. It should refer to the Compose selection-handle info key by its real name. Behaviour must stay exactly the same while the code becomes readable and maintainable.

Today branch 14 casts the value to `u1.j_2` and takes its key from `p0.y_2.c`. It takes the handle kind from `l0.M_2.Cursor`, the position from `(target as p0.i).a()` and the anchor from `p0.w_2.Middle`. The key sits next to a cursor handle, a position and a middle anchor, which strongly suggests it is the Compose foundation `SelectionHandleInfoKey`. The name `p0.y_2.c` hides that. `SelectionHandleInfoKey` is internal to the foundation module, so referring to it by name needs the file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` annotation. Other files in this effort use the same approach for internal APIs such as `combineInternal` and `MenuVerticalMargin`.

I am only naming the key. The other opaque references in this branch can stay for now. The risk is that `p0.y_2.c` is not the same object as `SelectionHandleInfoKey`, so I still need to confirm they match. A test should check that the semantics set on the receiver are still found under `SelectionHandleInfoKey`, with the Cursor handle and Middle anchor.